On first start, the local city title and the clock on the weather page get their text while the cards are being laid out, but they can end up drawn with no width, so they don't show. They should appear on screen with their text (issue 16).

FirstStartTest already checks that the city code becomes "Hangzhou" and that the text of tv_local_city starts with "Hangzhou". That only checks the text. A TextView can hold the right string and still be measured at zero width if its text is set during layout. That is the symptom reported in issue 16 for the title and for tv_time. So a text-only assertion would keep passing even while the bug is visible to users.

The fix to how the views are filled in is probably in other code, and I should still look at where the title and clock get set. In this test I add a check that both title.getWidth() and the width of tv_time are greater than zero, right after the text check. I use width, not visibility, because the views are likely visible but unmeasured. This pins down that the first layout gives them real size. The temperature and sky checks that follow stay as they are.